Editing a purchase order has two problems. In the line-edit dialog, typing something that is not a number as the cost, such as a lone ".", should be refused with the usual "请输入有效数字" toast, and the dialog should stay open instead of the screen failing. Also, when goods are added to an existing order and one line is then deleted, the deleted line should not reach the saved order: the total and the stored lines should match what is left on screen. The edit screen needs to behave like the add screen here and be covered by tests.

The add screen's finish handler rejects a blank or whitespace-only count or cost, and a cost of exactly "0". Anything else goes straight to Integer.valueOf and Double.valueOf. A cost of "." passes those checks and then throws NumberFormatException. On the add screen I am putting a parse attempt before the values are stored, so an unparseable count or cost shows the same toast and returns early. The edit screen probably has a copy of that dialog logic with the same hole, so it needs a look and the same guard. I would rather parse than match a pattern, because parsing accepts exactly what the later valueOf calls accept.

Both screens should fail the same way, so I write the check once. It is a package-level static assertBadCostRefused in AddPurchaseActivityTest. It opens row 0's edit dialog, sets cost_price to ".", taps finish, and expects the custom toast with the dialog still showing. Then it dismisses the dialog. The new edit test calls it too, which keeps the two screens tied to one definition of "refused".

The second half covers deletion after picking. The test opens EditPurchaseActivity with id 1 and waits until the adapter holds the two stored lines. It taps rlAdd, picks the first goods item, and waits for the total "共计：￥91.5". It then deletes row 1 (橙汁) and confirms the AlertDialog's positive button. That should leave only 矿泉水 at 25 × 1.5, so the total must read "共计：￥37.5". After confirm, the activity must finish. The stored order's detailVoList must have exactly one line, with qty 25. If the edit screen keeps its own list of lines to send, separate from the adapter's list, a deleted row could still be posted. That is the thing to check in the edit activity and fix if it is the case.

The test should also pin down that the refused cost leaves the row unchanged, since the dialog is dismissed without saving. The later totals prove this indirectly. It should also use the positive button explicitly, because a delete that runs before confirmation would be a different bug. The row helper from PurchaseTesting is needed to reach the delete view.